Several int setters on AdReportInfo take a parameter named only "i". Callers and IDE hints then show nothing about what the value means. The parameters should get descriptive names, matching the cleanup of other utility classes, and behavior must stay exactly the same.

The three setters are setCurrentModuleId(int), setModuleId(int) and setMemberShipStatus(int). All of them name their argument "i". The first two store String.valueOf of the value in the matching String field. The third assigns the int straight to memberShipStatus. Each returns this. Their Javadoc already explains the intent: an id that becomes a string like "45", and a status that cannot be cleared back to null through the setter. The parameter name adds nothing to that. I rename them to "id" for the two module setters and "status" for the membership one. This matches the "type", "slot" and "resId" names being used in the sibling utility classes.

This is a rename only. Signatures by type stay the same, so overload resolution stays the same, and so does the int-versus-String behavior the comments describe for null arguments. Callers need no changes. Parameter names are not part of binary compatibility, so a compile plus the existing tests is enough. A test, if any, would only confirm that setModuleId(45) still yields "45" and still returns this.